When the lock screen has no active layout set (for example a photo wallpaper with no saved layout), opening lock screen customization lands on the Create New card. The screen then never leaves the full-preview state to show the gallery. The gallery should appear on that card as it does for a real lock screen, with its Create and Edit actions shown but disabled.

Today the fragment takes the carousel model at currentPageIndex and, if it is a LockscreenCarouselModel, looks up its preview binding. It then runs awaitPreviewThenShowGallery keyed on that binding. When no layout set is active, the current page is the Create New card, which is not a LockscreenCarouselModel. So initBinding is null, and the code waits for a preview that will never exist. The scene probably stays on Full, and the gallery never appears. Making the wait tolerate a null binding would blur a real "binding not ready yet" case into the no-preview case. I would rather branch explicitly on the model being a CreateNewCarouselModel. In that branch I switch to the gallery with SetGalleryScene, but only if sceneState.currentScene is still Scenes.Full, so I do not re-trigger a transition that already happened.

The effect needs to be keyed on the model as well as the binding. Otherwise a change of model while the binding stays null would not restart it. For every other model the existing await path is unchanged. The test setup should accept a lock wallpaper id and an expected title. With a photo lock, it should assert that "Create New" is shown and that the Create and Edit buttons exist but are not enabled.